The plan screen's actions still point at the old PlanBoxViewModel2 class, which is being replaced by PlanBoxViewModel. ConfirmAction has to work with the current view model and with the callback type the screen now hands it. It must still reset the items before the confirm callback runs, so callers always see the reset list.

ConfirmAction holds a PlanBoxViewModel2 and a Function0<Unit> onConfirm. Its invoke() calls resetItems() on the view model and then onConfirm.t(). Its t() calls invoke() and returns Unit.a. Other plan actions, such as ClearPlaybackFlagAction and StopPlaybackAction, are moving to PlanBoxViewModel. The screen now builds its callbacks as j8.a_2, as it does for the top bar's back action, so this class needs both the new view model type and j8.a_2 for the callback field and the constructor.

I'm also renaming the public invoke() to run(). An invoke() that returns void probably clashes with the generated function interfaces, and t() remains the entry point used through Function0. Any direct callers of invoke() still need a check. What matters is the order: resetItems() has to happen before onConfirm.t(). A test should confirm that the callback sees the reset items and that t() returns Unit.a.